When two or more accounts each have an EAS policy, the combined device policy is built by overwriting the first account's own policy in place. Asking the controller for that account's policy afterwards returns the merged, stricter values, not the ones its server sent. For example, a password length of 4 with the camera allowed comes back as 9 with the camera blocked. Each account should keep its own policy, and the merged result should still be broadcast and used as the device policy.

Today rebuildePolicys walks the collection and takes the first policy itself as the accumulator. combinePolicyNoEvent then folds every later policy into that object. The nearby comment admits that this object is also the map entry of its account. So whenever policys.size() > 1, Policy and the first account's entry are the same instance. getAccountPolicy(first) then reports the merged values, and that lasts until the entry is rebuilt from storage. Only the first account in iteration order is hit, so the bug depends on ordering and is easy to miss.

One fix would be to build the accumulator by hand from a fresh EASPolicy and combine every policy into it. But that relies on combinePolicyNoEvent's defaults being a proper neutral start, which I'd rather not depend on. The simpler route is to make EASPolicy Cloneable and start from p.clone(). Its fields are primitives and Strings, so a shallow super.clone() shares nothing mutable. The single-policy branch is a separate path that I won't touch. The comments in the rebuild code and on rebuildePolicys need updating to say the merge is a copy.

The existing reload test should also check that the first account still has its own password length of 4 after a fresh controller loads. A new test saves two accounts, say 4 with camera allowed and 9 with camera off. It checks that the last broadcast carries 9 and camera false, while the first account's policy still reads 4 and allows the camera. It then updates that account to the stricter values and reloads, to confirm a real update is still stored.